In a voice room, sending a chat message leaves the text input panel open, so it keeps covering the room's bottom bar. Pressing back while the input is open leaves the whole room at once. The input should close after a send, and back should first close an open input, with a second back leaving the room.

Right now `sendText` in `Sausage_MicrophoneActivity` builds a `TextMessage`, stamps it with the room level and sends it. It never touches `inputPanel`, which stays `VISIBLE` after the send and sits over the bottom bar. The activity also has no back handling of its own, so the default `onBackPressed` finishes the room even when the panel is up. The simplest fix is to hide the panel at the start of `sendText`. That covers every send path that goes through it, so the hide does not have to live in the send button's click listener. For back, I override `onBackPressed`: if `inputPanel` is visible, set it to `GONE` and return. Otherwise call super. Whether the soft keyboard also needs dismissing, and whether other overlays should get the same treatment, still needs a look.

The test opens the panel with `input_panel_v`, types into `input_editor`, sends, and asserts `input_panel` is `GONE`. It then reopens the panel, presses back once and asserts the panel is gone and the activity is not finishing. A second back should finish the activity.